The unit word-recitation lesson should take the child through every word of the unit in turn, not just start on the first one. Each word should be shown on screen and taught before she reads it, and after her reading the next word should follow. The lesson should end with a summary of how many words she learned and read correctly, and the saved record should list the unit's words.

Right now the session test only checks that the opening chat is an automatic request, that her speech becomes a query of "ruler", that finishing goes back to MainActivity, and that the saved ai_unit_recite_words2 record has lesson_id "u1". None of that shows the lesson actually working through the unit. I want the test to follow the whole flow. The first word, "ruler", should appear in the screen's texts before she speaks. After her reading, "pencil" should appear, and the next reply should teach it with the line "pencil，n. 铅笔". Further turns are then answered through answerTurnsUntilResult (with 3 as its limit) until a result comes back. I still need to check whether that helper already exists in the shared test support or has to be written.

Her speech probably transcribes as "ruler" every time, so she reads pencil as ruler. That makes a good edge case, because the final reply must then say "2个单词学完了，读对1个". It proves the tally counts wrong readings rather than just counting turns. The saved record should also carry a words array whose second entry is "pencil", so the order of the unit's words is pinned down too. The session code, the mock server's script for this scene and the record format probably all need changes to support this.